The event-list loader and several other classes call RxJava and Timber through names that are unclear and do not match those libraries' public APIs. Examples are the type `p` from `io.reactivex`, the logger `a` from `o.a`, the `Timber.h` and `Timber.f` calls, and `Schedulers.c()`. This makes the code hard to read and hard to build against the real libraries. They should use the libraries' documented names, with no change in behaviour.

Right now `EventListProvider.getEventCategories` returns `io.reactivex.p` and wraps the cached list with `p.just`. Its two catch blocks log through `a.h` from `o.a.a`. The callers mirror this. `IxtelinAnalyticsDispatcher` subscribes with an observer type named `c_2`. Elsewhere, errors are logged through `Timber.h` or `Timber.f`, and `NotificationChannelManager` subscribes on `Schedulers.c()`. I read these as `Observable`, `Timber.e`, `DisposableObserver` and `Schedulers.io()` respectively. The sensible fix is to rename each call site to the public API, not to add wrapper or alias types that would keep the unclear names alive. `Observable` is the type callers will actually see, so `getEventCategories` should declare it. `IxtelinAnalyticsDispatcher` has to switch to `DisposableObserver` at the same time, or it won't compile.

I am keeping the logic exactly as it is. The cache is still an unsynchronized static field. Both catch blocks still return an empty `IxtelinEventCategoryList`, and that empty object gets cached. The message strings stay unchanged too. The Gson call `getDefaultGson().k(...)` and `referrerClient.a()` keep odd names, which I'll look at separately rather than guess at here. To check the change, the project needs to compile. A test should confirm that a valid asset emits the parsed list to a subscriber. It should also confirm that an unreadable or malformed asset logs the error and yields the empty fallback object.